ChatBean's accessors for its transient send and voice-playback state have awkward names. The in-progress send flag is read through isSendingTask, and playback through setIsPlayingVoice and isPlayingVoice. The wanted plain names are isSending, setPlaying and isPlaying, so callers read naturally, while the persisted isSending column stays clearly separate.

ChatBean has two sending-related flags. One is the in-memory `sending` field, read through isSendingTask. The other is the persisted isSending value, which ChatBeanDao maps to the IS_SENDING column and which has its own getIsSending. The voice flag `isPlayingVoice` is exposed through setIsPlayingVoice and isPlayingVoice. I want the conventional boolean getter and setter pairs instead: isSending for the transient flag, and setPlaying and isPlaying for playback. The backing fields keep their names.

The risk is confusing isSending with getIsSending. I'll reword the javadoc so it says `sending` is separate from the isSending column, and I'll leave getIsSending untouched, because the DAO probably depends on it. Every caller of isSendingTask, setIsPlayingVoice and isPlayingVoice, likely chat adapters and voice-playback code, still needs a look and a rename. A compile check covers most of that. A quick test should confirm that isSending reflects `sending` and not the column value, and that setPlaying round-trips through isPlaying.